On the square-photo screen, when I take a photo with the camera (or pick one) and then tap the crop button, the crop screen does not open the photo I am looking at. The crop step is broken for the image that is actually shown. I want crop to open exactly the image on screen, and finishing the crop to put the cropped result back into the square preview and the blurred background. Cancelling a pick should leave the screen untouched, with the usual "no image selected" message. The blur slider should also keep working across its full range.

The square screen keeps a `currentImageUri` next to the bitmap it shows. Every new image, whether from the camera or the gallery, probably goes through `updateImage(imgUri)`. That method sets `currentImageUri` to null before it decodes the bitmap with `MyBitmapUtils.getBitmapFromUriOfSize`. The comment there says this is done because the old URI no longer matches the image on screen. That reason is true for the old URI. But once the method is done, the screen shows the image from `imgUri`, and the field still holds nothing.

The crop button probably builds its intent from `currentImageUri` and sends it as the `image_uri` extra to `CropActivity`. After any load through `updateImage`, that value is null. So the crop screen has nothing to open, or at least not the photo the user sees. The cause is that one assignment. The fix is to store `imgUri` instead of null, and to reword the comment so it says the new URI is kept so crop opens this image.

I could set the field in each result handler, camera and gallery apart. But `updateImage` is the single place where the shown bitmap and its source change together. Keeping the URI there means the two can't drift apart, whichever path brought the image in. Clearing it and setting it again somewhere else would just bring the same gap back the next time someone adds a source.

For edge cases: a cancelled gallery pick must not touch the field or the view. It should only show the `no_image_selected` toast and leave `InstaSquareView.getBitmap()` null. For the camera, the URI that `updateImage` gets should be the `EXTRA_OUTPUT` URI that was handed to the camera. So crop should receive that same URI, not a copy. After crop returns, the result should reach both the `InstaSquareView` and the `MyGLESView`'s GPU image. I need to check that the crop-result path uses `CropActivity.bitmapCrop` for both, and does not decode the URI again.

For tests, I will add a camera round trip. Click the camera button and read `MediaStore.EXTRA_OUTPUT` from the started intent. Write a 300×200 JPEG into that URI, deliver `RESULT_OK`, and check the view's bitmap width is 300. Then click `btn_crop` and assert the crop intent's `image_uri` equals the camera URI. Run `CropActivity` with that intent and press done, checking it reports `RESULT_OK`. Feed the result back and assert with `assertSame` that `CropActivity.bitmapCrop` is now both the view's bitmap and `getmCurrentBitmap()` of the GPU image. A second test covers the cancelled gallery pick and the toast.

While I'm here, I'll also pin down the blur slider. Touching at half the `dark_circle` thumb width should give a vertical texel offset ratio of 1 on the `GPUImageGaussianBlurFilter`. The middle of the track should give 4, and the far end minus half the thumb should give 7. One test-harness detail: the camera URI comes from `FileProvider`, which keeps its roots in the static `sCache` map. That map would keep folders from an earlier test's app instance. So a `@Before` hook clears it through `ReflectionHelpers`. Otherwise the URIs would point into stale directories and the tests would depend on run order.